The chart fragment holds its view binding in a general-purpose type named `z`. It reads the chart and the root view through fields called `o` and `n`, which means casting each one. A magic number, 14, is also passed when the binding is built. Nobody can tell from that code which field is the schedule chart and which is the root. A wrong cast would only fail at runtime. The fragment should hold a binding that belongs to its own layout, with named and typed access to the schedule chart and the root, so the code is readable and checked by the compiler.

Today `ChartFragment` inflates its layout and finds the `LineChart` by `R.id.schedule_chart`. It then wraps the root and the chart in `new z(layout, lineChart, 14)`. `getChart()` casts `binding.o` to `LineChart`, and `onCreateView` casts `binding.n` to `ConstraintLayout` to return the root. The type `z` is unclear. It seems to be a shared holder with untyped slots, and the trailing integer probably selects which layout it stands for. The schedule header binding elsewhere uses the same type with 15. So the field meanings depend on convention, and a mismatch would only surface as a ClassCastException.

I'm giving this layout a dedicated binding, `FragmentChartBinding`, in the same style as the night-mode and schedule fragments. It implements `ViewBinding`, keeps the root private behind `getRoot()`, and exposes `scheduleChart` as a typed `LineChart`. I'll construct it from only the root and the chart, with no selector number.

The existing null checks through `b_2.m` and `b_2.n` stay, along with their messages "binding.scheduleChart" and "binding.root", which now match the real names. The failure path when `schedule_chart` is missing, and the colour reads, are untouched.

The fragment no longer needs `androidx.appcompat.widget.z`. Other users of `z`, such as the schedule header, are being moved to their own bindings too. Whether `z` can then be dropped entirely still needs a look across the project.

A test should inflate the fragment and check three things. `getChart()` returns the `LineChart` with id `schedule_chart`. The view returned from `onCreateView` is the root `ConstraintLayout`. `getChart()` and `binding.getRoot()` agree with the inflated hierarchy.